In the market cart, deleting an item can remove the wrong product. The confirmation dialog and the delete request both hold on to the item's list position. If the list changes before the user confirms, or while the server request is still running, a different entry is dropped, or the request fails. Deletion should always affect the item the user tapped, and nothing else.

Right now the iv_trash click reads the position from the view tag into selection and shows a HemaButtonDialog. When the right button is confirmed, it calls delAsyncTask(selection). That method builds the cartId from mData.get(selection). Its success callback runs mData.remove(selection), which removes by index. The index is captured twice and trusted later: once when the dialog opens and again when the request returns. If another delete finishes in between, or the list is refreshed, the index either points at a different MallCart or runs past the end. The user then loses the wrong line or hits an out-of-bounds error.

I'll anchor on the object, not the index. When the dialog opens I capture the MallCart. On confirm I look up its current index with indexOf and only delete if it is still there, so an item that has already vanished is skipped silently. In delAsyncTask I capture the item before sending and call remove(item) on success. That switches to the object overload of List.remove, so the item comes out wherever it now sits. This probably relies on equals being identity or id-based for MallCart, which I should check. The empty-list branch stays as it is.

A test should delete one item and then confirm a second dialog opened before it, and check that the right cart entry is gone. It should also check that confirming for an already-removed item does nothing.